OneWayEncrypter has small readability problems. encryptString declares its MessageDigest as null and then assigns it on the next line, and getHexString names its buffer the generic "stringbuffer". Tidy both so the code reads clearly, with identical output for every input and algorithm.

encryptString sets a MessageDigest to null and assigns it from MessageDigest.getInstance on the next line. The null does nothing, because getInstance either returns a digest or throws NoSuchAlgorithmException, and the method declares that exception. Nothing reads md before the assignment, so I can initialise it where it is declared. In getHexString the local buffer is called "stringbuffer", which only repeats its type. Calling it hexString says what it holds.

I am leaving the type as StringBuffer instead of switching to StringBuilder, and I am not touching the zero-padding check against 0x10 or the Integer.toHexString call. That keeps this a pure clean-up with byte-for-byte identical output. The getBytes() call still uses the platform default charset, and I am leaving that alone as well. A test should pin known digests, for example MD5 or SHA-1 of a fixed string. It should include bytes below 0x10 so the leading-zero padding is checked, and it should confirm an unknown algorithm still throws NoSuchAlgorithmException.